Device tests can still pick up preferences left by an earlier test's app, so results depend on test order. Every test that starts the game screen should begin with fresh preferences, and the first-run answer should not come from a stale cache.

Today the setup in DeviceTest uses reflection to null SharedPrefs.prefs and AppInfo.cachedFirstRun, and only then calls GameScreen.start(). But start() first waits in awaitAdvertisingId for App's advertising-id fetch to send its MobclickAgent event. That work probably runs alongside the test, so SharedPrefs can end up holding prefs again before the activity is built. Clearing it before the wait is too early. The reliable place is inside awaitAdvertisingId, right after the wait and ShadowLog.clear(). Putting it there also means any other caller of GameScreen.start() gets the reset. So start() and awaitAdvertisingId have to declare Exception instead of InterruptedException, because the reflection can throw.

That leaves only the cachedFirstRun reset in DeviceTest. I move it after start(), probably because building the activity fills that cache, and the test should read first-run freshly. I should check other callers of awaitAdvertisingId for the wider throws clause. A test should show that a test run after another one does not see its preferences.